The shared test helpers for the Robolectric UI tests fall short in two ways. Waiting for a condition only runs main-thread work that is already due, so anything the app schedules for later, such as delayed posts, animation steps and frame callbacks, never happens, and tests that depend on it hang until they time out. Also, the helpers that open the dashboard or the next started activity hand back only the activity, so a test cannot drive its lifecycle afterwards (pause, resume, destroy). Both are needed to write tests for the upload, dashboard and all-ads screens.

Right now `waitFor` loops: it calls `idle()` on the main looper's shadow, checks the condition, fails once the real-time deadline passes, and sleeps 10 ms. In paused looper mode, `idle()` runs only the tasks due at the current fake clock time, and that clock does not move while the loop sleeps. Anything posted with a delay, animator ticks and Choreographer frames stays queued forever. So a screen that shows a result only after an animation or a delayed post never reaches the condition. I'll switch to `idleFor(Duration.ofMillis(10))`. Each pass then moves the looper clock forward by the same 10 ms the loop sleeps, so the fake clock roughly follows real time, and delayed work runs about when it would on a device. A fixed step also keeps each pass bounded even when an animation keeps rescheduling itself. The cost is that a task delayed longer than the timeout (10 seconds by default) still won't run in time. That is acceptable, and the comment should say that the clock is kept with the real one.

The second gap is lifecycle control. `nextActivity` and `launchDashboard` call `setup().get()` and return the bare activity, which drops the controller. I'll have both return the `ActivityController` so a test can pause, resume or destroy the screen, for example to go back to the dashboard and see what its resume does. Callers that only need the activity add `.get()`. Every existing call site has to be updated, and the new upload, all-ads and dashboard tests are written against the returned controller. I'll also import `Intent` instead of using the fully qualified name.

The tests should pin down two things. A condition that depends on delayed or animated main-thread work now becomes true within the timeout. A controller from either helper can still move its activity through later lifecycle steps.